The credits shop screen has no automated check for its load-more behaviour. When a user pulls up at the bottom of the goods list, the shop should ask the backend for the next page. If no more goods come back, the list should stop offering a pull-up and keep only pull-down refresh. A regression here would either leave users stuck on a spinner or let them keep pulling for goods that don't exist. I want a screen test (job R14) that drives a real pull-up gesture and confirms the list ends.

BvScreensTest already builds screens with Robolectric and waits on StubBackend for content. The credits shop test that exists only clicks the exchange button and reads the dialog. Nothing exercises the PullToRefreshScrollView behind R.id.bv_pull_scrollView. The behaviour I care about is this: after a pull from the end, the activity probably fetches another page, gets nothing back, and switches the view's mode so only PULL_FROM_START is left. That mode is the observable signal, so the test waits on pull.getMode() reaching PullToRefreshBase.Mode.PULL_FROM_START. I don't check an internal flag or a request count.

I could call the activity's refresh listener directly. That would skip the library's gesture handling, which decides whether a pull-from-end is allowed at all, and that gating is part of what can break. So I send a real touch sequence through dispatchTouchEvent: a down near the bottom, a small move to get past the touch slop, a large move upward, then an up. First I scroll the refreshable view far down, using Integer.MAX_VALUE / 2 so it clamps to the end. The library probably only treats a drag as pull-from-end when the inner view is already at its bottom. I take x and y from the view's width and height, which means the layout must have run. setup() plus the wait for "Notebook" to show should cover that.

Edge cases: the refresh is asynchronous, so I use StubBackend.waitUntil instead of asserting right away. The stub must return an empty second page for the mode to change. That is worth a look if the wait times out. MotionEvent and the pull-to-refresh imports are the only other additions.